When a user taps the login button on the account screen and the SSO configuration request fails (for example, because the server is unreachable), the progress dialog goes away and nothing else happens. The user should see a generic error message so they know login did not proceed.

In AccountFragment, the failure path for the SSO config request builder only dismisses progressDialog when it is non-null. It gives no feedback, so a failed request looks the same as a tap that did nothing. I'll call the existing showErrorDialog with the generic string R.string.wl_error_generic. A specific message would need knowledge of the failure type that this callback probably doesn't expose. The callback can fire after the fragment is detached, so I'll guard with getActivity() != null before calling getString or showing a dialog, to avoid a crash.

The test should set the current app from the mock server's campus location, show the fragment, then stop the server so the request fails. After clicking facc_login_button, it should wait until the latest dialog is showing and is not a ProgressDialog. It should then assert that the message text equals wl_error_generic. This confirms the spinner is replaced by the error.